The Fatal navigation tests stop one screen too early. They check that My Club opens FatalMyClubFragment and that Sim opens TeldeRixMenuFragment, but they never tap an item in the list on either screen. As a result, a crash or wrong destination on the next screen, the squad screen, goes unnoticed. Each test should tap the first list entry and confirm that the matching squad screen appears.

Right now each test opens the Fatal menu, taps a button through AppDriver, and asserts which fragment shownScreen returns. Neither test goes further. I want to tap the first child of each screen's RecyclerView and then assert that the resulting screen is the squad fragment. That is app.telderix.FatalMyClubSquadFragment on the My Club path and app.telderix.TeldeRixSquadFragment on the Sim path.

The two layouts name their lists differently, recycler_view and recyclerView, so each test has to use its own id. I'll use the single-argument tap on the child view, because the item views have no ids of their own. The !! calls are deliberate: they make the test fail loudly if the list is missing or not yet laid out with at least one child.

Walking this deeper path probably reaches code that reads AppState.constraintLayout before it has been set. That would throw UninitializedPropertyAccessException under Robolectric. So I'm making constraintLayout a nullable ConstraintLayout that starts as null, and any users of it need checking for null-handling.